ExpressionPanel and many other panels load icons with bare numeric indices such as DBIcons.getIcon(0) and getIcon(1). A reader cannot tell which image each call means. If the icon table is reordered, these calls silently show the wrong picture. Each icon lookup should say which image it wants.

In ExpressionPanel the add button m_new gets DBIcons.getIcon(0) and the remove button m_remove gets DBIcons.getIcon(1). Nothing in the call says that 0 is the "add" image and 1 is the "delete" image. The same magic numbers repeat across IndexPanel, ColumnInfoPanel, IndexEditorPanel, ObjectFilterPanel, ListButtons and others. Other files use the same bare indices for other images: 4 for the dialog header, 11 and 21 in DBObjectRenderer, and several RaptorImagesArb indices. If one index drifts, every caller of that index breaks without any warning.

I'm replacing the literals with named constants on the icon classes: ADD_BUTTON and DELETE_BUTTON here, plus DATABASE_HEADER, COLUMN, FOREIGN_KEY and similar names in the other files. I'm keeping getIcon's signature instead of adding per-icon getter methods, so the change stays mechanical. Each constant has to keep the exact value the old literal had, or buttons will quietly show different images. A small test should check that ADD_BUTTON equals 0 and DELETE_BUTTON equals 1, and that both resolve to non-null icons. The tooltips and mnemonics in ExpressionPanel stay as they are.